The lookup that returns a world's settings, or null when the world is not registered, is named `getSettings2`. The name says nothing about how it differs from `getSettings`, which reloads a missing world. This invites callers to pick the wrong one. Give it a name that says it only looks the world up, and update every caller.

Seasons_WorldData has two lookups. `getSettings2` scans the registered worlds with equals and returns null when none matches. `getSettings` calls it and, on null, falls back to SeasonsMod.instance.loadWorld. The "2" suffix hides that difference. The save path depends on the world already being registered, and so do the season command and several tests, while the item handler checks for null, so callers need to see which behaviour they get. I'm renaming it to `findSettings`, which reads as a lookup that may come back empty. I'm not merging the two or adding a flag, because the null-returning behaviour is exactly what the save path and the null-checking item code rely on.

This is a pure rename and behaviour stays the same. I have to update the internal callers: the save routine, `getSettings`, and the method that ends by looking up a found world. The external ones are ItemsSeason, Set_season and the ClientSyncTest, OverlayTest, SeasonItemsTest and ColoursTest tests. The existing tests already exercise these paths, so compiling and passing them is the check. Any other callers still need a search.